The star sprite's fields and locals have misleading names. `scrollStep` actually holds the row the star sits on. `sinkOffset` is used both as a field for an upward drift after launch and as a local for the row height, which hides the field. Anyone reading the positioning code gets confused. Rename things so the code says what it does, with no change in behaviour.

The sprite stores the row index it was given in `setup` as `scrollStep`. In the update path it computes a local called `sinkOffset` from that index times `GameScreen.getRowHeight()` plus `GameScreen.getSpacing()`. That local shadows the field of the same name, so the Y position has to be written as `world.getBottomY() - sinkOffset - this.sinkOffset`. That expression is easy to misread and easy to break by dropping the `this.`.

The field grows by `deltaSeconds * 3.0f * getRowHeight() * 2.0f` once the star is launched. Because it is subtracted from the Y position, it moves the star up, not down, so calling it a sink is backwards. The plan is to rename `scrollStep` to `row`, the drifting field to `riseOffset`, and the local to `height`. I'll also rename the `setup` parameter to `row` and assign it through `this.row`.

I'm keeping every formula and sign as is, so the star's position each frame should come out identical, including the reset to zero in `reset()`. The fields are protected, so any subclass or same-package code that touches them by name probably needs checking too. A quick test should confirm that a star set up on a given row and launched ends up at the same Y values as before the rename.